Building a .tar.gz fixture for Robolectric tests only happens inline in ResultsScreensTest's writeResults, so any other test that needs an archive, such as the new rules test covering data files, downloads and archives, would have to copy that loop. We want one shared test helper that writes a gzipped tar from name and content pairs.

Today writeResults in ResultsScreensTest opens a TarArchiveOutputStream over a GZIPOutputStream over a FileOutputStream. It walks a fixed two-entry array of name/content pairs (the detail and summary CSVs). For each one it encodes the content as UTF-8, sets the entry size to the byte length, and puts, writes and closes the entry. Nothing in that loop depends on results, so it belongs in AppTestSupport next to the other shared helpers. Then the new rules test and any later test can build archives the same way.

I'll take the archive File and a String varargs of alternating name and content. That keeps call sites to one line and avoids building String[][] arrays. An odd count would fail on files[i + 1], which is acceptable for test code. writeResults keeps its path and entry names and passes them through, and its compress, FileOutputStream and GZIP imports move to AppTestSupport. Try-with-resources must still close the whole stream chain. Setting the size before putArchiveEntry stays essential, or the tar writer rejects the bytes. The existing results-screen tests should keep passing unchanged, and that is the check that the helper produces the same archives.